Some field names mislead readers. On MainActivity, `shareContent` is actually the WeChat SDK handle. It is created, registered with the app ID, handed to the re-register receiver and used by the share listeners. The video adapter's static `players` map holds cached media sources, not players. Rename both so the names say what they hold, without changing behaviour.

MainActivity's public `shareContent` field is built through WXAPIFactory.createWXAPI and then registered. It is passed to WxRegisterReceiver and given to ShareHelper.shareWebpage by both share click listeners. It is the general IWXAPI handle, so I'm renaming it `wxApi`. VideoAdAdapter has a static map named `players`, but it maps video URLs to MediaSource objects, while the single shared player is a separate field. I'm renaming the map to `mediaSources`. VideoClickListener also has a comment that refers to `adapter.j` where it means `adapter.context`, so I'm fixing that comment too.

Because both fields are public and accessed directly, every reference has to move at the same time. For the renames that covers MainActivity, VideoAdAdapter, the two share listeners, VideoClickListener, and the tests. This test swaps the field for a proxy that records sendReq, and VideosTest clears the map. I'll search the project for any remaining uses, because a missed reference would fail to compile. The existing tests should pass unchanged apart from the new names. That confirms the sharing path and the source cache still behave the same.